Sticker message bubbles behave badly in two ways. First, a narrow sticker's bubble keeps getting wider each time the view is measured again, so the same sticker can appear at different widths depending on how often layout runs. The bubble should come out the same width every time. Second, tapping a sticker, or the other sticker path that checks for undownloaded market packs, crashes when the sticker's bucket name is not a number. A non-numeric bucket name should be handled without a crash, the same way sticker loading already treats it.

In the measure code, the bubble's width starts from the stickerWidth field. If that value is under 220 raw pixels, getDp(20) is added to the field itself. A reply can also raise the field to bubbleMaxWith / 2, and baseItemWidth is then set from it. The existing comment admits that each onMeasure pass adds the 20dp again until the value reaches 220, and Android measures views more than once. The cause is that a derived display width is written back into the state it is derived from.

I'll compute into a local, itemWidth, starting from stickerWidth. The widening and the reply minimum apply to that local, and baseItemWidth takes its value, so stickerWidth is never changed during measure. I could also add a "measured once" flag or reset the field, but either one brings new state that has to be invalidated when the message changes. A local value keeps measure a pure function of its inputs. The contact-name widening afterwards works on baseItemWidth and stays as it is. The stale comment needs rewriting too. A test should measure the same item twice with a narrow sticker, with and without a reply, and assert that baseItemWidth is identical both times.

For the crash, both the click handler and the later check that opens the download screen call md.buckName.toInt() unguarded. loadSticker treats a non-numeric buckName as 0, so I'll match that with toIntOrNull() ?: 0 at both sites. A bucket named with letters then falls below 2000 and takes the normal bubble click. That is consistent with how loading works, and it is better than inventing a separate fallback. Tests should cover a non-numeric buckName (no crash, normal path) and a numeric value at 2000 and above (market-pack path still taken).